Across the activities, view lookups still carry explicit casts such as (MapView), (ImageView), (RecyclerView) and (PtrClassicFrameLayout) in front of findViewById. These casts are redundant noise and draw IDE lint warnings. Remove them so lookups read cleanly, with no change in behavior. LocationSourceActivity's map, marker image, POI list and refresh layout are included.

In LocationSourceActivity's setup, mapView, markerImage, poiList and refreshLayout are each assigned from findViewById with a hand-written cast to the field's type. The casts are left over from when findViewById returned a plain View. The other activities I'm touching assign their fields and local variables the same way. Because findViewById is generic, probably in the form <T extends View> T, the compiler infers the target type from the assigned field. The cast adds nothing and the IDE flags it as redundant.

I'll drop the casts and leave the assignments as they are. A typed wrapper or view binding would be a bigger change than this cleanup needs. Runtime behavior is unchanged: a layout mismatch still fails with a ClassCastException at assignment, just as the explicit cast did. Where a cast sits on a chained call, such as getChildAt(0).findViewById, the View-level generic method still infers the type. The emptyView line in MyFansActivity keeps its parenthesized cast for now. No new test is needed; the check is that the project compiles and these screens still open and refresh as before.